The test helper that logs a user in is named as if it only serves buyers, yet tests also use it for sellers. Its doc comment already says it logs in the buyer or the seller. Give it a role-neutral name so seller-side test code reads correctly.

SellingSteps has a static helper, buyerLogin(server, sid, phone). It calls the "login" endpoint with "TEL:" plus the phone and the MD5 of "123456", and it leaves the session cookie in sid[0]. Nothing in it is specific to buyers. Its javadoc even says it logs in "the buyer, or the seller". Callers use it both ways. BuyingSteps.seller logs in phone 13800000001 as the seller, while J38GroupBuyTest, J56SoldOrdersTest and J57ShipTest log in 13800000003 as the buyer. The name misleads anyone reading the seller path.

I'll rename it to login rather than add a separate sellerLogin wrapper. The body would be identical, so a second method only duplicates code and still leaves the old misleading name in place. The rename keeps the signature, so every call site changes only the method name. Since it is package-private, the callers are probably all in this test package, but I'll search for any other buyerLogin references before finishing. No new test is needed, because the existing tests already exercise the helper. They just need to compile and pass unchanged.